The servlets that take waybills from external devices depend on transport helper classes and methods with single-letter or otherwise meaningless names. Reading the code means opening each helper to learn whether a call makes an ID, encodes a signature, builds a success reply or builds an error reply, because several unrelated operations share one overloaded name. I want these helpers and their methods named for what they do, so the request-handling code reads plainly and is safer to change. Nothing should change in how requests are handled or answered.

In the servlet's request handling, the flow is clear but the calls are not. `c.a()` returns a random UUID as the message id. `c.b(signatureData)` Base64-encodes the signature. `c.a(signatureB64, serverResponse, false)` builds the success reply with the url and sign elements. `c.a(ex.getMessage())` builds the error reply in every catch block. `e_2.a(documentType)` checks how long the oldest unsent document of that type has waited and throws IllegalStateException past `buffer.age` hours, which the IllegalStateException catch then turns into an error answer. While reading the file, `a_2.a(part)` gets the submitted file name, `es.zensavia.transport.util.j.a()` builds a namespace-aware DocumentBuilder, and `n` validates against an XSD.

The real trouble is overloading. `c` has seven methods named `a` or `b` that do unrelated things: an id, Base64, a success answer, an error answer, a list of urls, a check result and a receipt. Which one runs depends only on the argument types. One wrong argument count or type quietly switches behaviour. The Javadoc on each helper already says what it does, so the names can come straight from those comments.

I'll rename in place rather than add wrapper classes with good names over the old ones. Wrappers would leave two names for each operation and keep the confusing overloads reachable. A straight rename touches every caller, but the compiler points out each missed one, so the risk is low. The new names follow the existing Javadoc. `c` becomes `XmlAnswers` with `newId`, `toBase64`, `answer`, `error`, `list`, `checkResult` and `receipt`. `a_2` becomes `TransportUtils` with `getFileName` and `isValid`. `e_2` becomes `BufferAge.check`. `j` becomes `DocumentBuilders.newDocumentBuilder`. `n` becomes `SchemaValidator`. In this servlet the import block changes with the call sites, and the fully qualified `util.j.a()` call shrinks to an imported name.

One spot is more than a rename. `n` has `a(Document)`, which only calls `b(Document)`, and `b(Document)` does the actual validation. The servlet calls `a(Document)`. I'll merge both into a single `validate(Document)`, with `validate(InputStream)` next to it. The two differ by parameter type, so the overload is unambiguous. `a()`, which switches to the Trace schema, becomes `useTraceSchema`. Any other caller of `b(Document)` or `a()` still needs a look and an update. The same goes for the other renamed types: the remote document refresher, the special document type enum, and whatever uses `a_2.b`, `c.list`, `c.checkResult` or `c.receipt`.

Some edge cases escape the compiler. The refresher's logger is created from its class, so its category name changes. Logging configuration that targets the old name probably needs updating. Anything that loads these classes by string name, such as scheduler or servlet configuration, is also worth a search. The enum's accessor is renamed to `getType`, but its constant names stay as they are. I won't touch the servlet's Russian log messages, the `xml_file` part name, or the order of save, buffer check and response. The signing calls in this servlet, `signature.b()` for one, belong to another class I'm not renaming here.

For tests I want behaviour pinned down, not names. A valid upload should return a text/plain answer whose url element holds the formatted template with host, port and a UUID message id, and whose sign element holds the Base64 signature. An invalid document and an expired buffer should each produce the error-element answer. With validation enabled, `validate(Document)` should still reject a document that fails the schema, and `useTraceSchema` should still switch schemas.